The notifications list adapter's view holder looks up its views through `R.ViewIds`, unlike the standard Android `R.id` class that other holders in the project already use. Every view lookup in these holders should use `R.id` consistently, so the project builds and resolves its layout views in the standard way.

In `NotificationsAdapter`, the holder's `init` block fills six fields with `findViewById` calls keyed on `R.ViewIds`: the time, title and description text views, the notification image, the options image (`img_options`), and the clickable layout (`layout_click`). It is unclear what `R.ViewIds` is. The generated identifiers for layout views normally live in `R.id`, and sibling adapters already mix in `R.id` lookups, for example `iv_prof` in `AdapterShiftAdminRights` and `liContainer` in `QuotationFilterAdapter`. The cleanest fix is to key every lookup on `R.id` and keep the view names exactly as they are. I don't want to add an alias or wrapper that would keep `R.ViewIds` alive.

The same substitution has to happen across the other adapters, such as `GroupMembersAdapter`, `VisibilityDialogAdapter` and `AdapterProductServices`. The comment in `QuotationFilterAdapter` that contrasts the two sources also needs updating. The only edge case is whether each name exists as a view id in the inflated layout. A test should inflate each holder and check that every field resolves to a non-null view.